The Workout model keeps its step list in AppLimitList, a type whose name has nothing to do with workouts. Its hashCode also depends on two separate helpers, IntHashHelper and LongHashHelper, next to HashHelper. Workouts should hold their steps in a standard immutable list type. Hashing should go through one helper so the model is clearer and fits the rest of the codebase.

Right now Workout declares its steps field as AppLimitList, and the constructor takes that type too. The name points to app limits, not to exercise steps, so readers are misled about what the list is. In hashCode, name and createdAt go through HashHelper (mixString, mixObject), but rounds goes through IntHashHelper.mixInt and totalDuration goes through LongHashHelper.mixLong. I want the steps held as kotlinx's PersistentList, since that is the immutable list the collection really is. I also want the two stray mixers replaced by HashHelper.mixInt and HashHelper.mixLong, with the same arguments and the same multiplier of 31.

Changing the field and constructor type means every caller that builds a Workout has to pass a PersistentList. Anything that reads steps expecting AppLimitList needs a look as well. The hash order and multipliers stay the same, and steps.hashCode() still feeds the result. So one risk is whether HashHelper's int and long mixers compute what the old helpers did. I'll check that before relying on it. The null checks in the constructor don't change: id and generatedTitleRes still accept null. I'm also adding imports for MapUtils and ValuePair, which later code in this file probably uses, and I'll confirm that. A test should pin down that two equal workouts with equal PersistentList steps give equal hashes. Changing rounds or totalDuration should change the hash.